When the purchase offer sheet loads offerings, its success path goes through a separate listener object keyed by a bare integer (29). The integer is unclear, and it hides which offer slots get filled. Success should fill the sheet's weekly and yearly offer slots directly and readably from the loaded offerings.

Right now purchaseOfferSuspendLambda asks Purchases.sharedInstance.getOfferingsWith for offerings. It passes PurchaseOfferCallback(fragment, 2) for errors and an OfferingsSuccessListener built with the integer 29, the fragment and the binding for success. That integer is an opaque selector, so a reader can't tell what success does without chasing the listener. I want success to say what it does: fill the weekly and yearly slots on the fragment. So I'll pass a trailing lambda that calls fragment.applyWeeklyYearly(it, binding). The error path keeps PurchaseOfferCallback(fragment, 2) and is left alone. I'll also update the comment to match.

applyWeeklyYearly has to exist on PurchaseOfferDialogFragment and take Offerings plus the FragmentPurchaseOfferDialogBinding. The fragment now imports Offering and Offerings, and selectedPackage is no longer private, so it probably sets packages and builders there. I still need to check whether OfferingsSuccessListener has other users before dropping it. A test should confirm that a successful offerings load fills both slots, and that a missing package doesn't crash the sheet.